The card helper works out inset padding from the gravity value using raw hex literals (0x800005, 0x50) and decimal comparisons (8388613, 80), with a comment explaining what they mean. It is hard to read and easy to get wrong. The checks should read in terms of the platform's named gravity values, and the padding results must not change.

In CardViewHelper, paddingDiffX, paddingDiffY, paddingBottom and paddingTop each branch on gravity. They mask it with 0x800005 and compare to 8388613, or mask with 0x50 and compare to 80. The comment says these are END and BOTTOM. 0x800005 is 8388613, which is the value of Gravity.END, and 0x50 is 80, which is Gravity.BOTTOM. So I can write each test as (gravity & Gravity.END) == Gravity.END or (gravity & Gravity.BOTTOM) == Gravity.BOTTOM, drop the comment, and import android.view.Gravity. No other edits are needed.

I'm not switching to Gravity.getAbsoluteGravity or resolving RIGHT versus END. That would change behaviour, and I only want clarity. The quirks stay as they are: a plain RIGHT without the relative bit still fails the END test, and FILL_VERTICAL still passes the BOTTOM test because it contains the BOTTOM bits. A test should run the same gravity inputs through before and after (START, END, RIGHT, TOP, BOTTOM, END|BOTTOM) and check that all four padding values match exactly.